The Khizhak-13 fiber cut test skips the client. It sets the player's sneak flag directly and sends the cut packet to the server every tick, so it never checks that a real sneaking player holding the use key while aiming at the cable actually cuts it. If the client-side hold detection or the packet sending breaks, the test still passes. The test should drive the cut through real player input instead of faking the network traffic.

Right now the test aims the player at the cable with a teleport and asserts that FiberCableAim.pick finds it. Then it sets sneak with m_20260_(true) and, in a loop, sends FiberCableCutC2SPacket(true, drone UUID, 0) through ModNetworking.sendToServer once per tick for HOLD_TICKS + 3 iterations. A finally block clears sneak. That only covers the server handler. The client code that reads the local player's sneak state and the held use key, and decides on its own to send the packet, never runs, so it could be broken and the test would not notice. I'm replacing the loop with TestHost.run("sneak", "key key.use N", "sneak off"). That goes through the same input path a player uses, and it matches how ChuykaDetectorTest now gets its offhand battery by running commands instead of calling setters.

The hold length becomes HOLD_TICKS + 6 instead of the loop's HOLD_TICKS + 2 bound. I'm adding margin because the client probably needs a tick or so before it sees the key as held, and another before the packet reaches the server and is handled. "sneak off" comes at the end of the same command list in place of the finally block. I should check whether TestHost.run still gets to it when an earlier step throws. The assertions stay the same: the cable path is no longer intact, the drone reports isFiberBroken, and it is no longer armed. The packet and networking imports are no longer needed, and TestHost is imported.